The index editor panel keeps two pieces of state it never reads: the last loaded index and the last scanned set of collection fields. They make the class harder to follow and suggest false dependencies. Drop them, and change nothing the user sees.

In IndexPanel, setIndex stores its argument in the index field and then returns early if it is null or the panel is disposed. schemaScanDone does the same with the schema, writing it into the volatile fields member before its own null and disposal check. Both handlers go on to use their parameter directly. As far as I can tell, nothing else in the class reads index or fields. They look like leftovers from an earlier design where the panel cached state. The volatile modifier on fields hints that a scan thread and the UI were once expected to share it through that member.

The fix is to delete both fields and the two assignments, leaving the guards and the rest of each handler as they are. I still need to search the project for any outside reads of these package-private members, since another class in the package could reference them. Behaviour should not change. A test only needs to confirm that setIndex and schemaScanDone still fill the name, key table and field combo, and that null arguments and a disposed panel are still ignored.